Several GameConfig fields are misnamed. The restart fallback index is called initialLives, the shake amount is startY, and the random-opponent switch is visible. Code that reads them, such as the restart fallback, looks wrong and is hard to follow. Give them names that match their real purpose.

In restartGame, when the current graphic isn't playable or the availability lookup throws, the code sets AppCardKt.selectedIndex to config.initialLives. That value is really the default character index, not a lives count. The method's own doc comment even points to a defaultContentType that doesn't exist. The same kind of misnaming shows up elsewhere in GameConfig. startY is read as the explosion shake range in j0_2, and visible decides whether GameSprite picks opponents at random. I'm renaming initialLives to defaultCharacterIndex. I'm doing the same for startY and visible, plus the matching constructor parameters, instead of adding a new field. A new field would leave two names for one value. The rename changes no behavior.

Here, both fallback paths in restartGame switch to config.defaultCharacterIndex, and the doc comment names it. The inner failure in the exception branch still aborts the restart. Elsewhere, the j0_2 shake code needs updating, along with GameSprite.loadGraphicType, the GameConfig constructor and its comments. Every call site that builds a GameConfig still needs a check. The test anUnplayableCharacterFallsBackToTheDefaultOne should assert that selectedIndex equals defaultCharacterIndex after an unplayable index such as 16.